On a first run, the splash screen hands off to the guide or main screen without ever asking the user for privacy consent. When the consent is still due, the splash should stay up and show the privacy consent view at the bottom of the screen. It should move on only once the user taps Agree. When consent is not due, launches should behave exactly as they do now. This matters because the app must not move past startup before consent is collected. The launch test should cover both the first-run case and later launches.

Today enterMainOrGuide is the single point where the splash leaves. It is reached from the post-init fallback timer and from the interstitial result paths. A hasLaunched flag makes sure only the first caller logs the launch time and starts MainActivity or GuideActivity. Nothing in that path consults the GDPR state, so consent is never requested before the user lands in the app.

Because every exit funnels through that method, it is the natural gate. I'll check bbase.gdprV2().canShowPolicyGuideDialog() there first. If consent is due and we haven't launched, I attach an AbsGdprView to the activity with addContentView, using match-parent width, wrap-content height and bottom gravity, then call show(500, listener). I could have shown the dialog at init time instead. But then it would race the ad and the 2000 ms minimum, and every caller would need to know about it. Gating at the exit keeps the existing timing intact and simply holds the hand-off.

For edge cases: both the fallback and an ad result can arrive while the view is up. A null check on the gdprView field stops a second view from being added, and those calls otherwise do nothing. When the user agrees, onAccept re-enters enterMainOrGuide. That relies on canShowPolicyGuideDialog() returning false once consent is accepted, which probably happens inside bbase but still needs a look. If it stayed true, Agree would loop back into the gate without launching. onCancel and onClickLink are left empty, so without an Agree the splash just stays up. The class doc needs a line about the consent step.

The launch test needs to find the view in the decor tree while looping. It should idle the looper for several seconds to prove the splash does not finish on its own, then click agreeBtn and confirm that the hand-off follows. It should record whether consent showed, and assert that it does on the first launch and does not on the next one. I'll make launch() public so other tests can reuse it.